The view binding classes, including the fullscreen feed video binding, resolve child views through a project-local lookup helper, and the note image binding types its root with a project-local layout class. They should use the standard AndroidX view binding lookup and standard widget types instead. That keeps the bindings consistent with normal AndroidX code and removes the dependence on custom helpers.

In the fullscreen video binding, bind() looks up progressBar, pvFullScreen, volumeOff and volumeOn through ViewLookup.findChildViewById. The lookups run inside a labelled missingId block, and the first null lookup breaks out of it. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. The id assignments, casts, null checks and break order stay as they are, so the missing-view path should report the same id as before. VideoPlayerView still comes from its existing import.

The AndroidX helper should take a root view and an id and return the child or null, which is how ViewLookup is used here. I still need to confirm the viewbinding dependency is on the classpath for every module that uses these bindings. The same swap applies to the other bindings. In NoteImageViewBinding, the root also changes from ContentLayout to ConstraintLayout. A test should inflate each layout and check that bind() succeeds. It should also check that removing one view throws an error naming the first missing id.